When the bottom navigation's tabs arrive from the config after navigation is set up, the first tab can come up empty: selecting it shows no content because its navigation host never becomes visible. Selecting the first tab should always show its screen.

Right now `setupWithNavController` passes a `BottomNavListener` straight to `setOnItemSelectedListener`. That listener switches tabs by tag and tracks `selectedItemTag` and `isOnFirstFragment`. The tabs are built from the config only after this setup runs, so the first tab's `NavHostFragment` can still be detached the first time its item is selected. The listener does not handle that case, and the tab stays blank.

I'll keep `BottomNavListener` as it is and wrap it in a lambda. The lambda delegates to it, then looks up the fragment tagged `firstFragmentTag`. If the listener has made the first tab the selected one and that host is still detached, I call `attachNavHostFragment` with `true`. This runs after the listener, so the normal tab switch and the attach don't compete, and every other tab behaves as before. One edge case needs checking: the cast to `NavHostFragment` must hold, so the first host must already be registered by the time any item is selected. A test should build the tabs after setup, select the first item, and assert that its host is attached. It should also confirm that selecting other tabs doesn't reattach it.